The BISS certificate provider is out of step with the current signing API. Its method signature, its validity filtering, its "no certificates" error and its PIN prompt all use older helper types, so it no longer matches the shared interface. The provider should work with the current API and keep its existing behaviour: certificate listing, filtering, the error key and a single PIN prompt per signing run.

Today getCertificates takes a CertificateSelector. It collects certificates from the PKCS#11 libraries matched by ATR. When defaultSelected is true it narrows them with CertificateUtils.normalize; in every case it then applies filterCertificates with the selector and throws KeyPairNotFoundException with "error.no-certs-found" when nothing is left. In signing, the PIN comes from CardUiHelper.askPin(manager, cert), is asked once, and is reused for every digest. The plan is to move each of these onto the current API: CertSelector in the signature, CertificateUtils.filterValidCertificates for the default filtering, CertificateRuntimeException for the empty case, and DialogUtils.promptPinForCertificate for the PIN.

The prompt expects a SmartCardTokenManager. Pkcs11TokenManager is probably not one, so instead of reworking the manager class I wrap it in a small anonymous adapter whose checkPin(char[]) delegates to manager.checkPin. That keeps this to a one-file change. I still need to check that filterCertificates and the base CertificateProvider signature accept CertSelector. A test should confirm three things: an empty result still raises the "error.no-certs-found" key, the PIN is requested once for several digests, and an empty digest input still returns an empty array after the prompt.